When a chatee's details are synced, the custom "tellme" data row on the raw contact keeps an outdated shape. The ID should be stored in the primary slot, and the contacts app should show a readable "send message" label with the nickname. The full chatee details should also be kept on the row so they can be recovered later.

Right now the update operation for the "vnd.android.cursor.item/alchemy.tellme" row on a given rawId puts the nickname in DATA2 and the chatee ID in DATA3. That layout doesn't fit how the contacts app uses a custom MIME row. It treats DATA3 as the line it shows the user, so the ID ends up shown as if it were a label, and the ID isn't in DATA1, where lookups would expect it. I'll move the ID into DATA1. DATA3 becomes the localized chatee_dialog_send_message string followed by getNickName(), so the entry reads as an action. I'll also serialize the whole chatee with Gson into COLUMN_CHATEE_INFO. That way whatever handles the row can rebuild the object without another query, instead of me adding more DATA columns one field at a time.

Other things need checking. The insert path for new contacts, the contacts-structure XML that declares the detail column, and any reader of DATA2/DATA3 probably need the same layout. Rows written before this change still hold the nickname in DATA2, and updating them leaves that stale value behind. A null nickname would show as the literal "null". A test should check that after an update DATA1 holds the ID, DATA3 holds the prefix plus the nickname, and the stored JSON deserializes back into an equal chatee.